The travel application screens cannot bind several of their layouts. Only the selection list is known to the extra binding mapper for travel screens. The applicant's and the approver's button rows on the application detail, and the draft and submitted bars under the application form, are missing. When those views are bound, no binding object comes back, so the buttons and bars stay inert or the screen crashes. Each of these layouts should bind like the selection list does. A view carrying the wrong tag should still fail loudly, with the same kind of message.

Today `getDataBinder` recognises exactly one layout, `R.layout.travel_apply_selection`. It reads the view's tag and builds a `TravelApplySelectionBindingImpl` when the tag is "layout/travel_apply_selection_0". Otherwise it throws an `IllegalArgumentException` naming the layout and the received tag. Any other layout id returns null. `getLayoutId` is a single comparison against that one tag and returns 0 otherwise. The four other travel layouts, `travel_detail_apply_buttons`, `travel_detail_exam_buttons`, `travel_operation_draft` and `travel_operation_submitted`, fall through to null. Nothing binds them.

I am adding a branch per layout. The detail rows get `ApplyButtonsImpl` and `ExamButtonsImpl`. The draft bar gets `TravelScheduleItemHolderImpl` and the submitted bar gets `TravelAttachmentItemHolderImpl`. Those class names don't obviously match the layouts, and why they are named that way is unclear to me. I'll confirm they are the bindings those layouts expect before relying on them. Copying the tag check five times would be noisy, so I'm moving it into a small static helper. The helper builds "layout/" + name + "_0" and throws the same message as today. I'm also reading the tag once at the top of the method.

The sibling reimbursement mapper drives everything from a table of id, name and factory. I could copy that style. With five entries, though, plain branches keep the constructor calls readable and need no casts from `Object`, so I'm staying with explicit ifs in both methods. `getLayoutId` becomes a chain of tag comparisons that still ends in 0. An unknown layout id still gives null, and a known id with a mismatched tag, including a null tag, still throws. The view-array overload and the remaining overrides stay as they are.

Beyond this file, the binding implementations for the four layouts have to exist with a (component, view) constructor. The layouts' root tags must match the strings used here. This mapper probably also needs to be reachable from wherever the app collects its extra mappers, which still needs a look. A test should check four things. Each of the five layout ids with the correct tag returns an instance of the matching binding class. A wrong tag throws with the "The tag for … is invalid. Received: …" text. `getLayoutId` maps each tag back to its layout id. An unrelated tag or id gives 0 or null.